When the "clear all" ornaments request finishes, the screen crashes if the user has never equipped one of the ornament types, such as an avatar frame, bubble, mount, entrance effect, sound wave, title or profile effect. Clearing should reset whichever ornaments are present, skip those that are missing, and still refresh the display without crashing.

In the callback for the `mallBiz.MallEditUserClear` tag, the code checks only that `syviNexData` is non-null. It then calls `setOrnament_id("0")` on each of seven nested objects: `getUser_avatar_frame()`, `getUser_bubble()`, `getUser_mount()`, `getUser_entrance_effects()`, `getUser_sound_wave()`, `getUser_title_id()` and `getUser_profile_effects()`. The server probably omits or nulls the entries for slots the user never equipped. If any getter returns null, the call throws a NullPointerException, and `setMessage()` is never reached.

My fix guards each reset separately, checking the specific getter for null next to the existing `syviNexData` check. One missing slot then doesn't stop the others from being cleared, and `setMessage()` still runs. I considered a single early return when `syviNexData` is null, but it would still leave the nested nulls unguarded. `setMessage()` itself probably dereferences the same fields and still needs a look. A test should give a `syviNexData` with some slots null. It should confirm that no exception is thrown, that the present slots end with ornament id "0", and that the message refresh still runs.